The attendance settings screen schedules the clock-in and clock-out reminder alarms. On newer Android versions, setting or cancelling these reminders can crash the screen, and even when an alarm is scheduled, the reminder broadcast may never reach the app's ring receiver. Users set a reminder time and never hear the alarm. The reminders should schedule and cancel without errors on current Android releases and still work on the older versions the screen already supports. Each reminder should reliably reach the app's own receiver when it fires, so attendance alerts go off at the chosen time.

The activity has four places that build an alarm: two for the "go" time and two for the "up" time. In each, one variant is a one-shot setExact on KITKAT and later, and the other uses setWindow above API 19 and setRepeating at 19 and below. All four create a bare Intent with no component, give it the action "com.zking.a24provider.RING", and wrap it with PendingIntent.getBroadcast using request code 257 and flags 0. The cancel path is different. It builds new Intent(this, RingReceived.class) and calls getBroadcast with request code 1, also with flags 0.

There are two problems. First, once the app targets Android 12 (API 31) or higher, getBroadcast requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws. This hits every schedule and cancel call. Second, since Android 8, implicit broadcasts are generally not delivered to receivers declared in the manifest. An Intent that carries only an action string probably never reaches RingReceived when the alarm fires.

For each intent I name the receiver directly with new Intent(this, RingReceived.class). I keep the existing setAction call, so the action still travels with the broadcast in case RingReceived checks it. For the flag I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created, and the platform recommends immutable when mutability isn't needed. I also apply it in the cancel method so that call no longer throws. FLAG_IMMUTABLE only exists from API 23. Because the code still branches for API 19 and lower, the minimum SDK is probably below 23. The constant is inlined at compile time, and older platforms probably ignore the unknown bit. I still want to confirm this on an old emulator rather than assume it.

One edge case needs care. AlarmManager.cancel matches on request code and on the Intent's action, component and data, as the comment above the cancel code says. The flags are not part of that match. After this change the scheduled intents carry both the RingReceived component and the RING action under request code 257. The cancel intent has the component but no action, under request code 1. So cancel probably still won't remove the scheduled alarms. That mismatch needs its own look and should not be hidden behind this fix.

Other files likely need to change as well. RingReceived must be declared in the manifest, and I should check whether that declaration needs android:exported adjusted for Android 12. The build's targetSdkVersion and compileSdkVersion must be high enough for the flag to matter and to compile. I should also check whether RingReceived itself creates any PendingIntent with flags 0, for example for a notification.

A test should cover several things on an API 31+ device or emulator. Scheduling both the one-shot and the repeating variants of each reminder must not throw. Advancing the clock past the alarm time must deliver the broadcast to RingReceived with the RING action. Calling the cancel path must not throw. On a pre-23 image, scheduling should still work and the alarm should fire. A test that checks AlarmManager's pending alarms after cancel would show whether cancel actually removes them.